When a user picks an airport for a specific leg of a booking search, the choice lands in the wrong field. Choosing an origin fills the leg's destination, and choosing a destination fills its origin. Selections should fill the field the user actually chose, so searches aren't reversed.

In `onAirportSelected`, when `legIndex` isn't -1, the `when` on `chooserType` routes `BOOKING_DESTINATION` to `setLegOrigin` and `BOOKING_ORIGIN` to `setLegDestination`. A comment above the branches restates this crossing without giving a reason. Nothing in the signature suggests the chooser type is meant to be inverted, so I'm treating it as a swap bug. The fix is to map each type to its matching setter and delete the misleading comment. The `else` branch for other chooser types stays a no-op. The `legIndex == -1` path I leave alone here.

Other code might have compensated for the swap, for example a caller passing the opposite chooser type, or a view binding that reads origin as destination. Those probably need a look so the fix doesn't re-reverse things. A test should call `onAirportSelected` with each chooser type and a valid leg index, then check that the booking view model's `setLegOrigin` or `setLegDestination` gets that leg index and airport.